The facade that wraps the BI analytics client no longer matches the client's current API, so the module fails to build. The client's upload component has a new name and is now reachable from the facade. The client's track method has been renamed and now takes an immutable map. Clients are now supposed to be built through a factory. Callers of the facade pass parameter maps with nullable values. The facade has to compile and keep forwarding events, reporting pending counts and initializing as before.

Today BISDKFacade builds its instance with AnalyticsClient.initialize(context, biConfig, transport). It reads the pending count via client.settings.getPendingEventCount(). It forwards events with client.trackEvent(eventName, eventType, eventParams), taking a Map<String, Any>. The client has changed underneath it. The private settings field is now an internal uploadManager. The old track(…, MutableMap) is now trackEvent(…, Map<String, Any>). Construction is meant to go through BisdkClientFactory in app.analytics, so I import it and call BisdkClientFactory().createClient with the same three arguments. I still need to check that it returns an AnalyticsClient and sets the companion instance the way initialize did. The pending-count read switches to client.uploadManager.getPendingEventCount(). That only works because uploadManager is internal, so the facade has to stay in the same module.

For tracking, I widen the facade's parameter to Map<String, Any?> so callers holding nullable maps can pass them straight in. I cast to Map<String, Any> at the call and suppress the unchecked warning. That cast is erased and checks nothing. A null value still gets through to the client, and anything there that assumes non-null values, such as the deep copy of attributes, could throw later on the IO coroutine. That is outside this try/catch, so the warning log would not catch it. The adapter manager has moved the other way, to Map<String, Any>, so I should look at who actually calls the facade. A test should check three things: trackEvent before init is skipped, pending count falls back to 0 when the call throws, and an event with a null value is either accepted or dropped with a log, never a crash.